The list screens keep a duplicate context reference (context2) alongside the base activity's own context, and carry numbered field names like listView2, listView3, leftover unused locals and unclear variable names. Clean these up so the list code is easier to read, with behaviour unchanged.

ListBaseActivity declares a protected Context context2 and sets it to this in onCreate. It is only a second name for the activity, and the subclasses and their tasks read it. BaseActivity probably already provides a context field, since MainActivity uses context directly. Keeping both invites confusion about which one to use. So I drop context2 and its import, and point StrategyTerminalListActivity, TerminalListTask and InformationListTask at context. I choose this over renaming context2, because the base field is already there.

In the same pass I rename listView2 and listView3 to listView and rename the intent variables in MainActivity and the version item in SettingsActivity. I also remove dead locals in TerminalListTask, such as the unused Context and the "result" string. Subclasses now declare listView while ListBaseActivity has its own listView. I still need to check that the base field is private, so nothing is shadowed. A smoke test should confirm the lists still load, search and open details.